The radio channel row in the widget list no longer fits the reworked adapter item contract that the other widget items are moving to, so it breaks the build. It needs to follow the same contract while keeping today's behaviour: the same theme overlay, layout type, non-live status and identity rule.

Today RadioWidgetView overrides themeOverlay as a constructor property and supplies getItemType(), isLive() and isSameWidget() as functions. The contract it implements is changing. Other items such as PromoBannerWidgetView and NavigationVerticalItem now expose the overlay through a currentItem property, the item type and the live flag become read-only properties, and identity is checked through isSameItem. A new PlaybackState interface defaults isLive to true and currentItem to null, and AdapterItem2 probably picks these up from it. So I keep themeOverlay as a plain val and have currentItem return it, which mirrors how the sibling items do it.

The risky part is the defaults. If I drop the isLive override, the radio row would quietly become live, so I keep it explicitly false. A null themeOverlay passes straight through, and callers of currentItem already have to handle null. The identity rule stays the same: the widget id and the ordered list of channel ids must both match. A test should pin that [a, b] and [b, a] are different items, and that adding or removing a channel also makes a different item. It should also check that isLive stays false and that currentItem is whatever overlay was passed in.